While an app is downloading, copying or installing from the app page, the user has no way to stop it. The page should offer a cancel that halts the running download or abandons the install session, and returns the app to its normal state.

InstallUseCases already exposes install and uninstall operations, each wrapped in handleResult so failures come back as a Result. The cancel logic already exists in cancelActionCoroutine, which branches on the install step's ordinal. Ordinals 1 and 2 go through the download cancel, and 3 and 4 abandon the session. Every path then resets the step to NoAction and clears the stored progress. It used to be typed against a different dependency holder, and it now takes InstallUseCases and reads its dispatcher and installer. So this class needs an entry point that delegates to it.

I'll add a cancelAction member that follows the same handleResult pattern as uninstallApp. I pass this@InstallUseCases plus the scope and don't re-implement the branching, so there is one place that knows how each step is undone. UpdateViewModel's new cancel calls apkRepository.cancelAction, and the app page button wires it in. A test should check that a downloading app and an installing app both end at NoAction with null progress. It should also check that an installing app without a session id still succeeds.